The subtitle edit panel stores its subtitle type as a bare int. It compares that int against a literal 1 to decide whether to show the English field and the language tab. A comment is the only link between those numbers and the subtitle types defined in the style tool view. The panel should use the same named subtitle types, so callers cannot pass an arbitrary number and bilingual mode is detected correctly.

Right now SubtitleEditToolView keeps mSubtitleType as a plain int that defaults to 1. A comment says 1 means single language and 2 means bilingual, matching SubtitleStyleToolView.SubtitleType. When the panel shows, it sets bilingual = mSubtitleType != 1, and that flag toggles mEtEnglish and mLanguageTab. setSubtitleType accepts any int. Nothing in the field ties it to the real SubtitleType definition. If those values are ever renumbered, this panel silently misreads the type. Lint also cannot flag a caller that passes a raw number.

I will annotate the field and the setSubtitleType parameter with @SubtitleStyleToolView.SubtitleType. The field will default to SubtitleType.SINGLE_LANGUAGE, and the bilingual check will compare against that constant, so the old comment becomes redundant. I am keeping the "not single language" comparison instead of testing for a bilingual constant. Any non-single value therefore still shows both fields, as it does today. Callers of setSubtitleType probably need a look to make sure they pass SubtitleType constants and not literals. A test should open the editor as single-language and check that the English field and tab are GONE, then set the type to bilingual and check that both are VISIBLE.